The checkbox class in trader.common.tag is called Flags. The name reads like a set of bit flags, not a Swing checkbox that is labelled from a tag or key, so call sites such as `new Flags(Tags.REMEMBER_CHOICE)` mislead readers. It should get a name that says what it is, and every usage across the UI should be updated to match.

Today the remember-choice box in IndexArbTradeDialog is built as `new Flags(Tags.REMEMBER_CHOICE)` and stored as a JCheckBox. Other panels use the same class with either a Tags constant or a plain string key such as "Hide_Msg". Some fields are typed as Flags, in MovableListPanel, LayoutOptionsPanel, ConfigOptionsPanel and OptionChainPanel. The name Flags hides that this is a checkbox, so I'm renaming the class to OptionCheckBox. I'm keeping the constructors as they are, not switching call sites to something like Tags.X.createCheckBox(), because that factory would not cover the string-key uses and would widen the change.

This is a pure rename. Behaviour should not change, and each call site keeps the same tag or string argument. In this dialog only the import and the one constructor call change, and the field stays typed as JCheckBox. Every import of trader.common.tag.Flags has to move, including in files I haven't opened yet. The compiler will flag any I miss. Tests only need the build to pass and the checkbox labels to stay the same.